The ad-failure listener casts its targets to view-binding classes with unreadable names, `uh` and `y3_2`, that live in the Google ads internal package. That makes the Home and intro layouts hard to follow. The bindings should have descriptive names in the app's own binding package, so the code reads clearly.

Today `e_2.onAdFailedToLoad` handles two cases. When `kind` is 2 it casts `target` to `uh`, hides the `CardView` at `b` and shows the `ImageView` at `g`. When `kind` is 3 it casts `host` to `y3_2` and sets `a`, `g` and `h` to GONE (8). Both classes sit under `com.google.android.gms.internal.ads`, although they are this app's layout holders for the Home settings screen and the How-to-use intro. Their names say nothing about their job. I move them into a `databinding` package as `HomeSettingsBinding` and `HowToUseBinding`. The field names and constructor signatures stay the same, so the visibility logic here stays as it is.

A plain rename is enough. Wrapping or adapting the classes would add indirection for no gain. `AdLoadedListener`, `IntroClickListener` and `HowToUseListener`, plus the `How_to_use.binding` field, also reference `y3_2` and must switch over. Other users of `uh` still need a look. No behaviour changes, so the build compiling is the main check. A test could also confirm that a failed load with kind 2 hides the card and shows the image, and that kind 3 hides `a`, `g` and `h`.